AimTextView strips the "@" from its typeface attribute through an unclear helper, j_2.H0 from kotlin.text. Nobody can tell from the code what that call does. It should use the standard Kotlin string replace instead, so the name lookup reads plainly and behaves as documented.

Right now AimTextView reads typefaceAttr and passes it through j_2.H0 with "@" and "". It then looks up a string resource by that name and falls back to the raw name as the registry key when the id is 0. The comment says a leading "@" is removed, but the helper's name gives no hint of that. The sibling radio button uses the same helper, so both read poorly. I'll switch both to StringsKt.replace with ignoreCase set to false, and import kotlin.text.StringsKt in place of j_2.

A literal replace of "@" removes every "@", not only a leading one. I want to keep whatever the current call does rather than tighten it to a prefix strip. So I'll leave the comment's wording for a separate look instead of changing behaviour here. A test should check that "@font_x" and "font_x" produce the same lookup name.